In ShortArticleAdapter, several holder methods take a row index as a parameter named `i`: onEmptyItemClick, playItem and deleteItem. The name says nothing about what the value is, so the bounds checks and list lookups are harder to read and review than they need to be. Give these parameters a descriptive name so the code states that they are adapter positions. Behaviour must not change.

Each of the three holder methods is called with the holder's holderPosition. playItem checks that mAll is non-null and that the index is below mAll's size, then reads the record at that index. It prefers a non-empty localPath over remotePath. deleteItem returns early when the index is negative or at or past the size. Otherwise it removes the first element equal to the record at that index and calls notifyDataSetChanged. onEmptyItemClick ignores the value and only forwards to mOnItemListener. In all three the index parameter is named `i`, a loop-style name that hides the fact that it is an adapter position. That matters most in the bounds checks, where a reader has to work out what `i` is compared against.

I'm renaming the parameter to `position` in all three. That matches RecyclerView's usual wording and sits well beside holderPosition at the call sites. It is a pure rename. The comparisons stay exactly as they are: >= size in playItem, < 0 or >= size in deleteItem. The comment in deleteItem that says "at i" needs updating to match. The call sites pass arguments positionally, so they need no change. Calls from other code that use the named argument `i` would break, so they probably need a quick search. No new test is needed beyond the existing behaviour still passing.